Tutorial callouts take their look from the active screen's general panel and highlight colours. The speech-bubble panels get the ordinary panel colour, and the emphasised word inside the text ("{$…}word{$}") gets the generic highlight colour. Themes need to style these tutorial callouts on their own, with their own background and an accent that matches the rest of the UI. Today a theme cannot restyle them without also changing every other panel. The tutorial screens that say "Now let's play the puzzle word…" and "Play the bonus word…" should follow the theme's callout styling.

In both branches of this tutorial screen's layout code, the callout panel gets its tint from `panelColor` on `Dialog.getActiveScreen()`. The "dialog_panel_white" button is created, pivoted at its centre, enabled, and then tinted. The highlighted word inside the text is wrapped in a `{$hex}…{$}` markup span, and the hex comes from `TextColors.toHex(highlightColor)`. Because of this, the bubble's background and accent are tied to fields that other screens use too. A theme cannot give tutorials a distinct callout style.

I am switching the panel tint to `calloutBgColor` and the word colour to `uiColor` on the active screen. The same switch is happening across the sibling tutorial dialogs: the word hint popup, word display, word hint, tournament words, themes button and the word screen. All the callouts stay consistent that way. I could add a per-dialog override or keep `highlightColor` for the accent, but the other tutorials are moving to `uiColor`. Diverging here would make this one screen look out of place. Only the colour sources change. Positions, sizes, the outline overlay and the message text stay exactly as they are in both the puzzle-word and bonus-word branches.

I still need to confirm that `calloutBgColor` and `uiColor` exist on the active-screen type and are filled in for every theme, probably with defaults. Otherwise tutorials could render with an uninitialised colour. `TextColors.toHex` should accept `uiColor` the same way it accepted `highlightColor`. A test should pin down two things for both branches: the panel colour equals the active screen's `calloutBgColor`, and the generated text embeds the hex of `uiColor` around `wordText`.